Several Kotlin call sites still read values through Java-style getter functions, such as the passenger category's JSON name and the bold and icon fonts on the resources helper. Those getters are turning into plain properties, so these callers need to use property access instead. Otherwise they will stop compiling, and the code reads less idiomatically. Behaviour must not change.

In the baggage bundle factory, the filter keeps a bundle only when its lowercased `passengerRestriction` strings contain the value of `baggageInput.passengerCategory.getJsonNameValue()`. Elsewhere, span-building code calls `resources.getBoldFont()` and `resources.getIconFont()` to get typefaces. The extension for the JSON name is probably becoming an extension property, `jsonNameValue`. `ResourcesHelper` is probably exposing `boldFont` and `iconFont` as properties. I need to check both of those declarations before relying on them. That is why each caller has to switch from the call to the property.

I'm switching to the properties rather than keeping getter-style wrappers, because a wrapper would only add a second name for the same value. This file only needs its import and the single filter expression updated. The comparison stays exactly as it is: a lowercase match against the category's JSON name. The matching call sites in the loyalty, terms, and credit-card code change the same way. A test should confirm that filtering by passenger category still keeps the same bundles, including the infant case. I should also search for any remaining uses of the old names.